The second home page's presenter contract has request names that do not match what the page gets back, and its showLoading flags are on the wrong calls. The page needs a clear, accurate set of lookups, each named for the data it delivers, so the fragment and presenter stay easy to follow.

Home2Contract.Presenter declares requestAppMenu, requestBanner, requestSonMenu (showLoading and a parentUid), requestNoticeList, requestMerchantStatus, requestBusFlag, requestScanCodePay, requestRealName and requestPayInfo. The names follow the repository endpoints, not what the View receives. In the presenter I am writing, the app menu comes from queryByBusFlag with busFlag "2", the banner mould from the repository's queryAppMenu, and bank cards from queryBanner, so endpoint-based names would mislead. I am naming each method for its result instead: queryAppMenu, queryBanners, queryBusShops, queryNotices, queryMerchantStatus, queryBankcards, queryScanCodePay and queryRealName. I am leaving requestPayInfo as it is.

The showLoading flag moves to where the page needs a spinner. Banners and real name gain it. Merchant status loses it. Bus shops take no parentUid, because they are the fixed first page of main-menu items. Per-parent items probably belong to the business-item presenter. The KDoc sentence on which methods lack showLoading has to be updated to match. The fragment's calls also still need a look. A test should check that each query reaches the right View callback and that only "0000" counts as success.